SwitchedHandler and the lambdas beside it implement an unclear project-local interface, g6.e_2, with a method h, and hold a callback typed g6.c_2 that is called through k. This keeps them apart from standard Kotlin function types. They should present as ordinary Kotlin two-argument and one-argument functions so code expecting kotlin.jvm.functions types can use them directly.

Today SwitchedHandler implements g6.e_2 and overrides h(composerArg, changedArg). It captures a WidgetGoal and a g6.c_2 callback and picks one of three composables by variant. The constructor also takes a changed int, but it is not stored, so each restart uses a fixed flag of 1. The g6 types have unclear names, but their shape fits Kotlin's own types: e_2 has a two-argument h, c_2 is called with one argument through k, and a_2 is used where a no-argument callback goes. I will move to Function2, Function1 and invoke. I will not add adapters around the old interfaces, because that would keep two parallel function hierarchies.

The switch cannot be made in one file alone. Every class that implements g6.e_2 or holds a g6.c_2 needs the same change: CheckIcon, SwitchedBinder, SwitchedUpdater, the selection coroutine effects, which also change their k calls to invoke, and SearchFieldLambda, which also needs Function0. I should probably search the project for any callers that still use h or k. Variant dispatch and the changedArg cast stay as they are: a non-Integer still throws ClassCastException, and null still throws NullPointerException. A test should check that invoke picks the right composable for each variant and passes the same goal and callback.